The generated JSON mappers, including the one for JsonDisplayOptions, import JsonParser, JsonToken and JsonGenerator from an unnamed package. They call the parser through short, meaningless methods like g(), T(), U(), f() and r(). That makes them unreadable, and they can't be checked against the standard Jackson streaming API that LoganSquare's JsonMapper is built around. I'd like these mappers to use the real Jackson core types and their named parser methods. The parsing behaviour must stay exactly the same: same snake_case keys, same defaults for unknown keys, same null handling for non-object input.

Right now _parse reads the current token with g(). If there is no token yet, it advances with T(). If the token isn't START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until END_OBJECT, taking the key with f(), stepping to the value, handing off to parseField, and calling U() after each field. parseField reads hide_border, hide_bottom_padding and should_auto_advance through r(). Unknown keys are ignored, so the flags keep their defaults. Given how they are used, these single letters map naturally onto Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean. The other mappers use M(null) where a string is read and H() where a long is read, which fits getValueAsString(null) and getValueAsLong.

I'll switch the three imports to com.fasterxml.jackson.core and rename each call one for one. I won't restructure the loop or add null-aware Boolean handling here, because the goal is a faithful translation. These fields are primitive booleans and were never null-aware. The trailing skipChildren after parseField matters: if a known key unexpectedly holds an object or array, it skips the nested content so the loop doesn't desynchronise. It also swallows nested values under unknown keys. Both cases have to keep working.

The same mechanical substitution has to happen in every sibling mapper, such as the app store data, unified card, topics request and flow start location mappers. That way no file is left referencing the unnamed types. The serialize side presumably uses JsonGenerator with similarly short names, and that still needs a look. A test should parse an object containing all three keys plus an unknown nested key and check that the flags are set. It should also confirm that a non-object input returns null and that an empty object leaves all flags false.